The RxJava calls in the notification-preference listener use unreadable method names such as IllI111l11, llllllIllI and IIIIIll11I. This makes the threading of the episode-notifications request hard to follow or review. They should read as the standard subscribeOn, observeOn and subscribe calls, with behaviour unchanged.

Today the listener builds the request from repository.api.episodeNotificationsEdit with the stored token. It then chains two calls whose names say nothing: one takes Schedulers.lI1l1I1ll1 and one takes AndroidSchedulers.mainThread(). A third call, IIIIIll11I, hands in a LambdaObserver whose completion action is Functions.lI1l1I1ll1. The comments already say the work is observed on the main thread and that the observer is not kept, so these are probably subscribeOn on the io scheduler, observeOn, subscribe and the empty action. I am renaming them to those names rather than only adding comments, because the same pattern recurs across other listeners and dialog builders that get the same treatment.

This is a pure rename. The callbacks (BooleanCallback with enabled, PresenterCallback with presenter and the ConsumerAdapter kinds 27 and 28) stay as they are. So does the fact that the request cannot be cancelled from here. The renamed members must resolve across the project. A build plus a check that onNext and onError still fire on the main thread would pin this down.